Several activities return their result by passing the bare literal -1 to setResult, and each needs a comment explaining that -1 means "OK". Readers should not have to decode a magic number. The result value and when it is delivered must stay exactly the same.

In PickAtUserActivity$2, the item click handler looks up the tapped EaseUser. If that user is not the current EMClient user, it calls setResult(-1, ...) with a "username" extra and then finish(). A comment explains that -1 is Activity.RESULT_OK. The same pattern, with the same explanatory comment, appears in RecorderVideoActivity$3, NewGroupActivity$2$1, SelectPayModeActivity$1 and ChatRoomDetailsActivity$2$1.

Referencing Activity.RESULT_OK directly makes the value self-describing, so the "-1 is RESULT_OK" part of each comment goes away. The other comments stay: the one about the "username" extra, the one about setResult preceding finish, and the one about tapping one's own entry. I don't introduce a local constant or helper, because the framework constant already exists, and a wrapper would hide which value callers compare against.

Each of these files needs an android.app.Activity import. RESULT_OK is -1, so behaviour is unchanged. A check should confirm that the caller still receives RESULT_OK with the "username" extra, and that picking oneself sets no result and leaves the activity open.